The activity screens have picked up numbered duplicates that make the code harder to follow. ConsultationSumActivity and PhraseBookActivity each keep their own copy of the activity in fields like context2 and context3. The nested-click callback on GroupListAdapter's ChildClickListener is called onChildClick2, which says nothing about what it reports. ScreenNotificationActivity also has an intent2 local and an isKeyguardSecure2 helper where no first version exists. I want these cleaned up so each name says what it is and nothing is duplicated. The consultation list's click and drill-down behaviour and the lock-screen check must stay exactly as they are.

Today ConsultationSumActivity sets a private context2 field to this at the top of onCreate and passes it to GroupListAdapter in two places. It does so once in initViews, and again in onChildClick2 when a third-level group replaces the root list and a fresh adapter is built. The activity already refers to a context elsewhere, and ScreenNotificationActivity passes a context into isLockPatternEnabled. So context is probably a field provided by BaseActivity, and context2 only duplicates it. PhraseBookActivity does the same with context3. The numbered suffixes look like leftovers from local name clashes, not a real need.

My plan is to drop context2 and its assignment and hand the inherited context to both GroupListAdapter constructions. I also want to rename the ChildClickListener method to onNestedChildClick. The adapter calls it only when a row inside a nested list is tapped, and it passes the group, child and nested positions, so the new name describes the event. I could have kept onChildClick2 and only added a comment, but the name shows up in the interface, the adapter call site, the activity override and two explanatory comments, and a comment would not fix any of those. The comments about sub-group rows being their own list, and about reattaching the listener so later clicks keep arriving, need to name the new method too.

One ordering point needs a check. context2 was assigned before loadConsultTypes and initViews ran, so the adapter never got a null context. If I switch to the inherited field, BaseActivity has to assign it by the time super.onCreate returns. I still need to confirm that in BaseActivity. The rename is a breaking change to the ChildClickListener interface, so every implementor and every caller has to move together. Besides this activity and the adapter, the compiler will flag any I miss. With context3 removed, PhraseBookActivity no longer needs the android.content.Context import, and neither does this file. In ScreenNotificationActivity, renaming intent2 to intent and isKeyguardSecure2 to isKeyguardSecure touches only that class, and the comment that names the keyguard helper needs updating to match.

A test should check that tapping a nested child row still reaches the activity with the same three indices. It should also check that tapping a third-level entry still replaces the list with that single group and a working adapter, so later nested taps keep arriving. Building the adapter in onCreate must not fail on a null context.